The pause test for a single-player game is unreliable and incomplete. Right after Continue it asserts that the game clock has already dropped below its paused value, which can fail if the clock has not ticked yet. It also never checks pausing while the Single Player menu is showing with no game running. In that case Continue should return to that same menu, in state 47, and starting a new game from there should show the game screen with the main canvas running. The test should pin that down and stop racing the clock.

The test pauses the MIDlet mid-game through `MIDletAccess.pauseApp()`, which should give state 49 on a `BluetoothMenuCanvas`. It checks that the clock stands still, continues, and then asserts `board.getClock() < clock` as soon as `GameMenu` is current. Nothing guarantees the game loop has run a tick by then, so that assertion races. I will poll for the clock to fall below the paused value instead. That means the captured values must be final for a lambda passed to `Phone.waitFor`. Whether the project's source level accepts lambdas needs a look, though the Bluetooth test is moving to them too.

The test also has its own `shown(Class)` condition built on waitFor, and the Bluetooth test and `Peer` repeat the same pattern with a cast. I am putting one helper in `Phone`, `screen(Class)`, which waits until a screen of that class is current and returns it. The private helper here goes away, and `toMainMenu` uses it too instead of casting `current()` blindly. Keeping per-test anonymous conditions would leave the duplication and the unchecked cast.

The new ground is the pause with no game on. After the abandon branch, the phone sits on the Single Player menu in state 47 with the main canvas stopped. Pausing there must still show the pause screen (state 49). Continue must come back to that menu, still state 47 and still a `BluetoothMenuCanvas`, not into a game that no longer exists. Choosing the first row then has to reach `GameMenu` with `getMainCanvas().isRunning()` true. The existing checks stay in place: a frozen clock while paused, the abandoned game leaving the canvas stopped, and no wins or losses counted.